The menu screen gives users no way to get back purchases they already made, for example after reinstalling or switching devices. A user-triggered restore is wanted, with the outcome shown to them through the same purchase updates the screen already receives.

Right now the billing view model has no entry point for restoring purchases. It only holds preference-backed data, turned into LiveData and observed forever from its constructor, plus product-detail lookups. The billing data source can already produce purchase events, so a restore should not need a separate result channel. It only needs a way to ask the source to query purchases again, and the existing observers will pick up the result. The app component will expose that source as a typed `itemsProvider`. I'll add a `restorePurchases` method that calls its `resume()` suspending function. I still need to check that `billingRepository` in this class is that component.

I am launching the call in `viewModelScope` rather than the activity's lifecycle scope. That way a rotation in the middle of a restore does not cancel it, and the work still stops when the view model is cleared. `launch` comes from kotlinx.coroutines, so its import still needs a look.

On the menu side, a `billingConnected` flag marks a restore the user requested. Only that restore's result should be surfaced, not routine purchase updates. Repeated taps will each start another `resume()`, which is probably harmless but worth deciding on.

A test should pin down three things:
- one call to `restorePurchases` triggers exactly one `resume()` on the data source;
- restored purchases arrive only through the normal purchase event stream;
- clearing the view model cancels a pending restore.